The in-app navigation event still expects the destination resolver's old parameter type, but the resolver and the view model now work with a single renamed parameter type. The event should carry exactly what the view model builds, so the navigation flow compiles and hands parameters through unchanged.

Right now `OpenInAppNavigation` stores a `DestinationIntentResolver.NavigationParams` in its `params` field. It takes that type in its constructor, returns it from `getParams()`, and reads it into a local in `toString()`. The view model now builds `DestinationIntentResolver.Params`, passing a `DestinationLatLong`, a `NavigationMode` instance, the address and the vehicle type. So the event's signature no longer matches the type the rest of the flow produces. I could add a second constructor or convert one type into the other. That would keep two near-identical parameter shapes alive and force a mapping step that could drift, so I retype the field, constructor, getter and `toString` local directly to `Params`.

Everything else in the class stays as it is: the `super((byte) 0)` call, the `NullChecks.requireParameter` guard, the `flowCounter`/`flowShadow` arithmetic, and the "OpenInAppNavigation(params=" text. Other renames in the same effort, `OpenExternalNavigation`, `ShowErrorSnackbar` and the tracker methods, probably need their own updates and deserve a look. A test should check that `getParams()` returns the same `Params` instance that was passed in, and that `toString()` still wraps its string form in the same format.